The helper that waits until every pending network request has finished lives inside one test class, HomeJobsTest. Its checked InterruptedException makes callers declare "throws Exception". Other test classes reach into it for that wait. It should be a shared, unchecked test utility so each test only declares what it needs.

Right now HomeJobsTest.settle() digs the OkHttp Dispatcher out of ApiClient's Retrofit by reflection. It idles the main looper while calls are running or queued, for up to 30 s, then idles once more. It sleeps with a checked Thread.sleep, so it throws InterruptedException. That forces moreOpensFastNewsAndTwoPagesComeIn here, and the tests in FoundJobsTest, to carry "throws Exception" just to call a home-screen test. StandIn.waitFor already has the same sleep wrapped so that an interrupt becomes an AssertionError. So I move settle into StandIn and share one private pause for both loops.

In this file the call to settle switches to StandIn.settle(), and the method drops its throws clause. The other callers in HomeJobsTest and FoundJobsTest switch the same way, and HomeJobsTest loses its reflection and okhttp imports. Behaviour must not change: the same 30 s cap and the same final idle. The test should keep asserting that the pull for empty page 3 lets all answers land before the refresh.